The Ogg page header reader still uses our own in-house input, byte-buffer, assertion and exception types. Those types duplicate what androidx.media3 already provides, so the reader cannot be called from media3 extractor code without adapters. I want it to take a media3 `ExtractorInput` directly and report malformed streams with media3's parser exception. Header parsing, page skipping, the quiet mode, and where the read and peek positions end up must all stay exactly as they are. This is one piece of a wider move of the codebase onto the standard media3 and Lottie APIs.

`OggPageHeader` works in two steps. `populate` resets its state, peeks the 27-byte fixed header into a 255-byte scratch buffer and checks it for the "OggS" capture pattern (1332176723). It then rejects an unsupported stream revision, either by returning false when `quiet` is set or by throwing a malformed-container exception. After that it reads the header fields and peeks `segmentCount` lace values. `skipToNextPageLimited` first requires the read position to equal the peek position. It then peeks 4 bytes at a time, looking for the capture pattern, for as long as `input.getPosition() + 4 < untilPosition`, or with no bound when the limit is -1. Everything goes through `MediaInput`, `ParsableBytes`, `InputUtils`, `Checks` and `ContainerParseException`.

Those helpers have direct counterparts in media3: `ExtractorInput`, `ParsableByteArray`, `ExtractorUtil.peekFullyQuietly`, `Assertions.checkArgument` and `ParserException.createForMalformedContainer`. As long as this class keeps the private names, it cannot be handed an input from a media3 extractor. The other files moving at the same time, such as the subtitle timeline and the media source event listener, are going through the same swap. The clean fix is to depend on media3 directly. Keeping our interfaces and adapting at the boundary would leave two parallel abstractions to maintain.

The swap only works if the semantics line up. `ParsableByteArray` needs to offer the same `reset(int)`, `getData`, `setPosition`, `readUnsignedInt`, `readUnsignedByte` and `readLittleEndianLong` behaviour that the parser relies on. I believe it does, but I'll check the byte order of `readUnsignedInt`, because the capture check compares it against a big-endian constant. `ExtractorUtil.peekFullyQuietly` should take the `quiet` flag as its allow-end-of-input argument. It should return false on a clean end of input, and probably still throws when input ends partway through a read. I need to confirm that this matches `InputUtils` closely enough. The media3 exception factory also takes a cause, and since there is none here I pass null. The message text stays "unsupported bit stream revision".

A few edge cases need care. A truncated stream has to return false in quiet mode and not throw. In `skipToNextPage`, the quiet peek must keep ending the search at end of input. The precondition that the read and peek positions are equal should still fail loudly when broken, now through `Assertions.checkArgument`. The fixed header length of 27 and the 255-entry lace array stay the same.

Everything that calls `populate`, `skipToNextPage` or `skipToNextPageLimited` probably passes a `MediaInput` today, so those call sites need updating too. Anything that catches `ContainerParseException` from this code must move to catching `ParserException`, or malformed pages will slip past those handlers. The old helper classes can be dropped once nothing else uses them, but that still needs checking across the project.

Tests should feed a real Ogg stream through a media3 fake extractor input. For a valid page they should check that `populate` fills `headerType`, the granule position, `headerSize` and the lace values, and that the read position has not moved. An unsupported revision should return false with `quiet` true and throw a `ParserException` with `quiet` false. A header truncated before 27 bytes should return false quietly. For `skipToNextPageLimited`, one test should confirm it stops with the read position at "OggS". Another should confirm it gives up when the pattern lies at or beyond the limit.